When I am removed from a group by an admin or owner, the open group chat page stays on screen. The page only closes when I leave the group myself. Being kicked out of a normal team or a super team should close the chat page right away, just as leaving does. Otherwise I am left looking at a conversation I no longer belong to.

Today `handleMessage` closes the activity only when the attachment is a `LeaveTeamAttachment` and the message direction is `MsgDirectionEnum.Out`. That covers me leaving on my own. A kick arrives as a member-change notification, which probably comes in as a `MemberChangeAttachment`, so nothing matches and the page stays open. I'll also check a safe cast to `MemberChangeAttachment`. I accept it only when its type is `NotificationType.KickMember` or `NotificationType.SUPER_TEAM_KICK` and its `targets` contain `NIMClient.getCurrentAccount()`. Checking the targets matters because other members being kicked also produces this notification, and that must not close my page. `targets` can be null, so I compare the contains result to true.

I considered matching on `MemberChangeAttachment` alone. That would catch invites and other member changes, so I'm limiting it to the two kick types. The existing leave condition stays exactly as it is and is joined to the new check with an OR. Whoever calls `handleMessage` probably needs a look to confirm that kick notifications reach it. Tests should cover four cases: a kick targeting me closes the page, a kick of someone else doesn't, a super-team kick targeting me closes it, and leaving on my own still closes it.